The rank screen's view model declares its search command with an unclear short type, `b_2`, from an opaque package. Every other view model in the app uses the framework's readable binding-command type. It should use that type too, so the rank layout binding and future readers can use the named command directly.

Right now `RankViewModel` imports `e.a.a.b.a.b_2` and builds `searchCommand` as a `b_2` whose action starts `SearchVideoActivity`. I don't know what that short name is meant to be. The sibling view models, such as the toolbar, rank-new and extension-share models, are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand`. The generated `FragmentRankBindingImpl` is also switching to read `viewModel.searchCommand` as a `BindingCommand` and pass it to `ViewAdapter.onClickCommand`. So this field has to be a `BindingCommand` or that binding won't compile.

The fix is only a swap of the import and the declared and constructed type. The lambda body stays exactly the same, and I keep the diamond form `new BindingCommand<>(...)` to match how the rank-new and extension-share view models construct theirs. I'm not renaming the field, because the binding now expects `searchCommand`. A build that compiles the rank fragment binding is the main check. Tapping the search bar should still open the video search screen.